The shared click listener for the frame and special-effect lists does not build against the Kotlin adapters. Its selection checks call the adapters in a form that does not match their members, and its constructor requires a Parcelable payload. It should build again, and tapping the frame or effect that is already selected should still do nothing.

ItemClickListener reaches into its adapter to decide whether a tap matters. It calls FrameAdapter.isSelectedFrame(that, frame) and SpecialEffectAdapter.isSelected(that, effect) as if they were static helpers that take the adapter as the first argument. In Kotlin they are instance members, probably not callable from Java in that form. It also reads that.listener and that.frameView directly, which only works from Java if those properties are exposed as fields. Rather than make the Kotlin helpers static or change their visibility, I'll give each adapter a small public wrapper (isFrameSelected, isEffectSelected) that delegates to the existing check. The frame check keeps its comparison by id. The listener will call those on the adapter instance, and the adapters will expose the fields it reads with @JvmField.

The constructor's payload parameter is typed Parcelable while the field is already Object. The frames and effects passed in probably aren't Parcelable, so I'll widen the parameter to Object. A test should pin down three things. A tap on the selected frame or effect returns early. A tap on a different one reaches the FrameListener or FrameSelectListener. A holder without a valid position is still ignored.